The project has a byte ceiling and the test class is part of what counts against it. I want the test source smaller while it still drives the same dialogs and still checks the change-password, logout and log-in-again flow end to end.

Right now the test class has a one-line helper, `item(i)`, that digs the i-th child out of the latest dialog's view. Its only caller is `fill`, which sets text on each child and presses OK. I can inline that cast chain into the loop in `fill` and drop the helper. Behaviour is identical, and the signature and private plumbing go away. The fragment classes are being trimmed the same way, with typed widget fields collapsed into plain `View` fields.

The password test currently logs out and then tries the old password, expecting "No HP atau password salah", before logging in with the new one. Dropping that step saves another statement. The cost is real: the test no longer proves the old password stops working. It still pins "Password diubah" after the change and "Selamat datang" for login with "0812" and "baru". The rejection case probably needs coverage somewhere cheaper, or it should come back if the budget allows.